The find-car screen's activity works, but its code is hard to read and easy to misread. Raw numbers stand in for framework constants. Names are confusing: the location listener field shares its name with a local layout, a dialog builder is named after its own class, and variables named for attractions or roles actually hold location maps and group titles. There are also leftover redundant allocations, casts and conversions. I want this activity cleaned up so its intent is clear to the next reader. User-visible behaviour must stay exactly the same: dialogs, the expandable summary list, QR handling and map downloads.

The activity has collected several small readability problems that make it harder to follow than it needs to be. In the confirmation dialog, `edit_SpotNo` and `edit_CarNo` are made read-only with `setInputType(0)`. In the expandable list's group view, a `LinearLayout` is laid out with `setOrientation(0)`. Both zeros have real meanings, `InputType.TYPE_NULL` and `LinearLayout.HORIZONTAL`, and both constants equal 0. Writing the names produces the same values while saying why the call is there. I need to add the `android.text.InputType` import for the first one.

The naming issues are worse because they cause real confusion. The `LocationListener` field is called `ll`. Inside the anonymous adapter's `getGroupView`, a local `LinearLayout ll` shadows it, so anyone reading `ll` has to work out which one is meant. I will rename the field to `ll_Location` and update every place that registers or removes it. Those uses sit elsewhere in the class, and I need to go through all of them so none still points at the old name. In the access-list dialog, the builder variable is named `AlertDialog`, which hides the class name for the rest of that block. Calling it `builder` removes that trap. In the two JSON-parsing loops, the values taken from `LocationMapArr` and `LocationMapUrlArr` are named `AttractionPic` and `AttractionPicUrl`. That name probably came over from other code and doesn't describe map images, so `LocationMapPic` and `LocationMapPicUrl` fit better. Likewise, `roleTypes` and `roles` in the summary list really hold the three group titles and the text under each group, so I'll rename them `GroupTitles` and `GroupTexts`. That also means updating `getGroupCount`, `getGroup`, `getChildrenCount` and `getChild`.

There is also some dead weight. In the QR result handler, a new `ArrayList` is allocated and then immediately replaced by the return value of `Functions.ValidQRCode`, so I can assign the result directly. `getAbsolutePath()` already returns a `String`, so the `.toString()` calls in both picture-path builders do nothing. In `getChildView`, the `(Object)` cast before `.toString()` is unnecessary because `getChild` already returns `Object`.

I'm keeping this as a pure rename-and-simplify pass rather than restructuring, for example merging the two identical map-parsing loops into a helper. Those loops sit inside different response handlers. Folding them together would change control flow, which is a larger and riskier step than this cleanup is meant to be. The sibling activities get the same treatment in the same style: the path `.toString()` removal, the direct QR assignment, and named constants in place of literal mode and duration values. That keeps the codebase consistent.

The edge cases are mostly about not changing behaviour by accident. The constant substitutions have identical values, so input stays disabled and orientation stays horizontal. The renames are local except for the listener field, and a missed reference to any of them would fail to compile rather than silently misbehave. The URL prefix for map images and the `DownLoadMapPic()` call after each loop stay unchanged. The dialog title, item click handler calling `ChangeAccess(which)`, and the neutral "取消" button are carried over as they are.

Since nothing should change at runtime, a test should confirm several things. The find-car dialog still shows the spot and car numbers as non-editable. The access picker still lists entrances and calls `ChangeAccess` with the chosen index. The summary list still shows three groups with the park, access and mark strings beneath them. Parsing a response with map arrays still fills `LocationMapList` and `LocationMapUrlList` in the same order, with the same prefixed URLs. Location updates also need to start and stop as before under the renamed field.